The web view client's confirmation dialogs reach into unrelated modules for their button handlers. These are the cancel button on the "open this link in another app" prompt and the OK button on the "Baidu/Tencent Maps not installed" notices. They borrow agreement and fingerprint dispatcher objects that are picked by a numeric mode. That ties the web view code to those features and makes the intent of each button hard to read. The buttons should behave as they do today: cancel closes the prompt and OK does nothing more. They should depend only on the web view client itself. The JS SDK dispatcher also needs a clearly named entry point in this class for a web prompt's OK button.

Right now `BaseWebViewClient` imports `FingerprintCallbackDispatcher` and two agreement dispatchers only to hand them to dialog builders. `new FingerprintCallbackDispatcher(1)` is the negative listener on the external-app prompt. `AgreementCallbackDispatcher(3)` and `AgreementListenerDispatcher(3)` are the positive listeners on the two map-missing `JmDialog`s. What each numeric mode does lives in those other classes, so a reader can't tell from here that one button closes a dialog and the others are no-ops. The class already has a static `dismissDialog(DialogInterface, int)` and the "do nothing" positive callbacks such as `onNoticeOne` and `onNoticeThree`. Their shapes match the listener interfaces, so method references can replace the borrowed dispatchers, and the three imports can go.

I am choosing method references over adding more mode cases to the jssdk `CallbackDispatcher`. The mode-switch pattern is exactly what hides the behaviour. Static methods on this class keep each button's effect visible at the call site. I also want two named entry points. `onDialogClick` forwards to `dismissDialog`, for dialog buttons such as the fingerprint prompt's cancel. `handleJsEvent(int, String, String)` forwards to `onNoticeOne`. The jssdk `CallbackDispatcher` will call `handleJsEvent` in its default branch instead of `doNothingTwo`. That caller should be checked against this class's package (`product.lzapp.webview`).

The main risk is a quiet change in behaviour. I am assuming mode 1 of the fingerprint dispatcher only dismissed, and mode 3 of the agreement dispatchers did nothing. That is probably true, but it still needs a look before the swap. I should also confirm whether `JmDialog` closes itself after the positive button, since the no-op handlers rely on that. A test should check three things. The cancel button on the external-app prompt closes it without firing the intent. OK on either map notice runs no extra action. The JS dispatcher's default branch still reaches a no-op.